The fetch-result methods on AbLogger are named as though they only log. In fact they notify observers of a version change or an error, so callers read as if nothing downstream happens. Rename them so the names say they notify, and keep behaviour identical.

Right now AbLogger.logFetchSuccess just forwards to notifyVersionChanged, and logFetchError forwards to notifyError. AbTestManager calls these from ExperimentResultCallback and FeatureFlagsResultCallback, passing either AB_FLAG or FEATURE_FLAG. The "log" prefix hides the fact that a success triggers observer notification. Someone reading onSuccess could treat the call as diagnostics that can be dropped or moved around. I'll rename them to notifyFetchSuccess and notifyFetchError. The bodies and signatures stay exactly as they are, and only the names change. I considered having the callbacks call notifyVersionChanged/notifyError directly, but keeping a fetch-specific entry point gives one clear seam per outcome.

Every call site has to move along with the rename. That covers the four in AbTestManager, and probably FlagStore too, since the object's doc comment says it reaches these methods. I still need to search for any other callers. The order within each callback doesn't change: save first, then notify on success, and notify then ErrorReporter.report on error. A test should check that observers receive a version change after a successful fetch and an error after a failed one, for both flag types.